The Robolectric setup that places the phone in Guangzhou, with network location on and a known position, lives only inside the onboarding test. The app launcher used for screenshots now needs the same phone. Both should share one definition so the simulated location cannot drift apart.

Today AcwOnboardingTest's phoneAt grants fine location when allowed is true. It then takes the shadow LocationManager, enables the network provider and simulates a network fix at 23.12, 113.30 with 30 m accuracy. StartApp now grants every permission the app requests and also needs a phone that knows where it is. Copying those lines there would let the two places drift apart. So I move the location part into a top-level helper, phoneInGuangzhou, in the host package beside AppHost, and the onboarding test calls it. phoneAt still grants the permission itself only when allowed is true, so the denied case keeps its behaviour. Location is still simulated either way, as it is now.

The Context, Location and LocationManager imports leave the test because the helper owns them. The same helper also goes into StartApp. Behaviour must not change: the existing onboarding tests, allowed and denied, should pass unchanged. A broken helper would show up there as a missing location.